When the phone hears a paired lock only faintly, the connection info screen's Bluetooth card says the connection is unstable. Opening that card should offer a Learn more action that takes the user to the help center's article on weak Bluetooth connections, and that article should show as the help center holds it. Users with a flaky lock currently get no guidance from the card on what to do. We want this path covered end to end, so a regression in the link or in the article display gets caught.

The connection info screen takes a lock's nukiId and rates the Bluetooth connection from the lock's signal strength. With rssi at -85 it should show the label for an unstable connection. What I need to check is the rest of the path: tapping that card reveals a Learn more entry, and that entry starts the Zendesk help center activity carrying the right article id. The screen probably has to gain this link in its own code, and the article id has to be the one the help center uses for the weak-connection article, 33424901856657.

I am writing this as a Robolectric test in the maintenance job test class, next to the other flows that open screens. It pairs and stores a lock, grants scan permissions, and sets the rssi low. It initialises the Support singleton and puts the article into the help center provider, so nothing goes over the network. The Choreographer is paused with a 16 ms frame delay so Compose frames advance the same way they do in the nearby tests, and the compose dispatcher is released first the way the add-device tests do it. I could stop after asserting the started intent's "article_id" extra. But the task says the article must show as the help center holds it, so I open the help center activity with that exact intent and wait until the article's title appears.

The rssi of -85 has to fall in the unstable band and not in the lost or good ones. If the thresholds change, this test should fail clearly at the first wait, not later. The test pins down four things: the unstable label appears, Learn more appears after the card is opened, the started intent has the exact article id, and the stored article's title is rendered from the provider.